The free dial editor screen no longer builds against the current dial model, the image selection entry and the newer click-binding library. It needs to work with those APIs again. There is also a selection bug. When the saved scale choice matches the first mark of a pair, the scale group does not highlight that row when the screen opens. The pre-selection is only correct when the second mark of the pair was chosen. Users reopening a customised dial should see their saved scale choice selected, whichever mark of the pair it was.

Right now the activity builds each group (background, pointer, scale, colour) as a DialFreeModel and passes the element list under the named argument customList. The group adapter now reads item.customDialInfo, so the model's parameter is called customDialInfo. I have to rename the named argument at all four construction sites: background, pointer, scale and colour. A named argument under the old name simply won't compile, so the compiler flags any site I miss.

The compress-result handler calls it.isSdImage() as a method. The object it checks now exposes that as a Kotlin property, so the call becomes it.isSdImage. The branch logic stays the same: a picture from the local album still hides dialSendShelterView and dialFreeProgressBar and builds a timeId from the current time.

The click throttling uses RxView.clicks(view), while the import is already the rxbinding4 package. In that library the entry point is the Kotlin extension view.clicks(), so I swap the import to com.jakewharton.rxbinding4.view.clicks. Both call sites, installButton and binding.dialFreeErrorText, become extension calls and keep throttleFirst(1000, TimeUnit.MILLISECONDS) and their subscribe bodies unchanged. rxbinding4 emits RxJava 3 observables, so I should confirm that the TimeUnit import and the subscribe chain in this file agree with that. The presenter's RxJava imports also still need a look. The PictureSelector builder chain calls closeAndroidQChangeWH(true), which the selector library in use no longer accepts, so I drop that one call. The other options stay: single selection, immediate return, no preview, span count 4. Whether the Android Q width/height handling is still right by default is worth a manual check on a Q device.

The real behaviour bug is in matching the saved choice against the scale marks. The loop walks dataCustom.markList in pairs, and each customModel holds mark1 and mark2. When msg.chooseData.scaleName equals mark2.name, the code sets choose, chooseType = 2 and backPos = index/2. When it equals mark1.name, it sets choose and chooseType = 1 but never touches backPos. The scale group is later built with data.selectIndex = backPos, so choosing the first mark leaves the highlight wherever backPos started. The existing comment even notes that it is set only when the second mark matched. Setting backPos = index/2 in the mark1 branch as well fixes it. I'll also drop the comment line that describes the old restriction.

Edge cases: the if/else-if means that if both marks somehow share a name, mark1 wins with chooseType 1. The row is the same in both branches, so backPos is unaffected. index/2 assumes the loop index steps over the flat markList two at a time, so the first mark of each pair sits at an even index. That matches the existing comment's example of index 4 becoming row 2. If the saved name matches nothing, backPos keeps its initial value as before.

A test should take a markList with at least two pairs and a saved scaleName equal to mark1 of the second pair. It should check that the ELEMENT_SCALE group's selectIndex is 1 and that the model has chooseType 1. The same check with mark2 should also give row 1 with chooseType 2. Beyond that, the screen must compile, and both throttled buttons should still ignore a second tap within a second.